HasRegistrationIdChanged in GCMHelper returns the opposite of its name. It reports true when the stored push registration id matches the current one, and false when it differs. As a result, changed ids go unnoticed while unchanged ones look changed. It should be true only when the profile has a slot whose stored id differs from the current one.

Right now, when both profile and registrationId are non-null, the method returns mapping.hasRegistrationId(profile.getUId(), registrationId). The comment above it even documents that inverted behaviour: true when the stored id equals registrationId. The cause is a missing negation. I also can't simply negate the call. A profile with no slot in the Mapping would then count as "changed", and the intended meaning only covers profiles that already have a slot.

So I first check mapping.indexOfProfile(profile.getUId()) >= 0, and only then negate hasRegistrationId. The null cases still return false, and a null context still throws. I'll rewrite the comment to match. Callers probably relied on the old result somewhere, so each call site needs a look. A test should cover four cases: no slot gives false, same id gives false, different id gives true, and null profile or null id gives false.